The Achievements info image model overrides Epoxy methods under single-letter names such as t, B, v, a, b, c, m, u and y. None of these match the names the Epoxy library declares on EpoxyModel and GeneratedModel, and some of the parameter lists differ as well. As a result, the @Override annotations cannot resolve against the real API, and the class cannot be built against the library. The model should override the library's actual callbacks with the library's parameter lists, so it compiles and behaves the same way as the sibling Achievements and dish-rating models.

Today the class declares overrides named t, B, v, a, b, c, m, u and y, and it calls helpers named w and d. The bodies map clearly onto known Epoxy hooks. The a and b hooks pass the "changed during the bind call" and "changed between being added to the controller and being bound" messages to a validator. The c hook calls model.addInternal(this) and then a base add hook. The m hook forwards an id to super and returns this. The y hook constructs a new ImageHolder. The names themselves are unclear and do not line up with the library, so every @Override points at nothing.

I'll rename each override to the library's actual method and match its signature, not just its name. The two t overloads become onVisibilityChanged, one typed to ImageHolder and one taking Object. B becomes onViewAttachedToWindow. Both v overloads become unbind. u becomes onVisibilityStateChanged. m becomes id(long) and calls super.id, still returning this for chaining. c becomes addTo and calls addWithDebugValidation after addInternal. The bind hooks need reordered and extra parameters. handlePostBind takes the holder first and the int second. handlePreBind gains a leading EpoxyViewHolder. createNewHolder gains a ViewParent argument. The validator becomes validateStateHasNotChangedSinceAdded, with the message first and the int second. I considered keeping short names and adding bridging methods, but the class would still fail to compile against the library, and it would diverge from the Title, Description and RateDish models, which I'm converting the same way.

Some details stay exactly as they are. The parameter names, such as completionWindow, defaultClipEndTimeMs and settingUpPlayerErrorMessage, read oddly for these callbacks. They are harmless, and renaming them is outside this task. The unused cast inside onVisibilityStateChanged stays. The empty callback bodies stay empty. Nothing about the model's behaviour should change, only which library methods it overrides. I'll need to check every other generated model in the package for the same leftover names and helper calls, because a missed one will still break the build.

The first check is compilation: every @Override has to resolve against EpoxyModel and GeneratedModel. Beyond that, a test should add the model to an EpoxyController and confirm that addTo registers it. It should also confirm that id(long) returns the same instance. Finally, it should mutate the model after adding it and before binding, and assert that the pre-bind validation reports "The model was changed between being added to the controller and being bound."